UserCommonActivity no longer builds against the rest of the app. It still points at old helper packages and classes for nullability annotations, device detection, avatar cache cleanup, fragment paging and its base toolbar activity, and those are being consolidated elsewhere. It also calls the support action bar and fragment manager through unclear method names instead of the standard AndroidX API. The activity should compile against the current shared classes and keep the same behaviour: the phone/tablet layout choice, title handling, avatar cleanup on start, and showing the same screens for each route.

Right now the activity extends BaseToolbarActivity. It decides between the phone layout (R.layout.m0) and the tablet layout (R.layout.n0) through AppEnvironment.isPhone and isTablet, and deletes the local avatar through CacheManager. It shows its screens with SimpleFragment, SecondPageFragment, AvatarFragment and CustomFragment inside R.id.hw, or in a two-page NoScrollViewPager backed by an adapter.FragmentAdapter subclass. Fragment transactions go through getSupportFragmentManager().switch_().finally_(...) followed by either throw_() or super_(). The phone title is set with getSupportActionBar().O(title). I can't tell what those names are meant to do, and they don't match the AndroidX API, so the file can't build against the real libraries.

The underlying need is that shared helpers are moving into the app.* packages, as the other files in this sweep show. StringDecoder now lives in app.config, and the annotations now come from org.jetbrains.annotations and androidx.annotation. This activity has to follow. The base class becomes app.ui.BaseActivity. Device checks go to DeviceInfo.isPhone and DeviceInfo.isTabletDevice. Avatar deletion goes to FileStorageUtils.deleteLocalAvatar. The sample info lookup in startAvatarPicker moves from AppFlags to SettingsBridge, whose accessor is called switch_(). That name is unclear, but it is the accessor on SettingsBridge, so I will call it as it is.

For the fragments, I map each old class to its current equivalent. Page 0 and the simple route use AccountBindFragment. Page 1 uses IndexFragment. The avatar route uses NameInputFragment, which also needs its mode set and its arguments applied. Because the method names differ, applyExtras becomes applyArguments and updateContent becomes setHeader. I considered keeping a project-local paging adapter, but androidx FragmentPagerAdapter already gives what the anonymous subclass needs: it declares getItem and getCount, and the subclass keeps its own lazy caching in the fragments array. So I use it directly. The cast in the header-update method has to change to match, or the cast will fail at runtime.

Transactions get standard names: beginTransaction().replace(R.id.hw, fragment). Where the old code ended with super_(), I use commit(). For the CustomFragment route, which ended with throw_(), I use commitAllowingStateLoss(). I keep the two endings distinct, so that only that route tolerates committing after state is saved and the others keep strict behaviour. The title call becomes setTitle(title), still guarded by TextUtils.isEmpty. I leave the StringDecoder.decode calls and their byte tables exactly as they are and only change the import.

Edge cases deserve a look. The single-argument FragmentPagerAdapter constructor is probably deprecated, but it keeps the current lifecycle behaviour, so I accept the warning for now. getSupportActionBar() on phones depends on BaseActivity providing an action bar with the m0 layout, which still needs checking. The tablet branch relies on setToolBar() and a toolbar field now coming from BaseActivity, which also needs checking. The header-update method still returns early when the pager isn't visible. It still checks instanceof before casting page 0, so routes that never set up the pager are unaffected.

A test should confirm that the activity compiles and launches. The phone path should inflate m0 and show a non-empty title. The tablet path should inflate n0 and clear the navigation icon. The avatar route in the public mode should add NameInputFragment in mode 1 with the applied arguments, and any other mode should give mode 0. The CustomFragment route should not crash when launched late in the lifecycle. Calling the header update while the pager is shown should set page 0's header and select page 0. Imports elsewhere that still reference the old packages should be caught by the build.